On the pull list, a pull-up that starts with the finger on the "load more" footer, or on a row's button, does not behave correctly. The touch start is not recorded there, so the pull distance is computed wrong. A pull-up from anywhere in the list, including the footer, should load the next page.

Today AbPullListView records the start of a gesture in onTouchEvent under ACTION_DOWN, where it sets mLastY to the raw Y and resets mPullUpDistance. onTouchEvent only sees the down if no child consumes it. When the finger lands on the footer text or on a clickable view inside a row, that child probably takes the down. The list then sees later MOVEs with a stale mLastY and a leftover mPullUpDistance. The first delta is wrong, and the pull-up distance carries over from the previous gesture. I could try to make the footer non-clickable, but rows own their buttons, and the footer still needs its click.

So I'll move the start bookkeeping into dispatchTouchEvent. Every event reaches the list there before children get it. The ACTION_DOWN case leaves onTouchEvent, and the super call stays untouched so children still receive the event. The test should put a finger down on the footer, move it up 200 px, and check that the next page loads.